The coin widget's list often comes up empty or out of date after an update. The host asks for the item count and the row views as soon as the data-set refresh call returns, but the new data arrives later. The widget should have the freshly fetched list ready by the time the refresh returns. With no connection, it should keep showing the previous list as it does now.

At present, onDataSetChanged in the factory subscribes to PublicCoinalertApiManager().getUserWidgetInfo on the IO scheduler and observes on the main thread. So it returns at once, and storeResponse runs later. The RemoteViews host calls getCount and getViewAt right after onDataSetChanged returns, so it reads the old list, or an empty one. The test has to poll with waitFor to hide this. RemoteViewsFactory.onDataSetChanged is meant for slow synchronous work, since the host runs it off the main thread and waits for it. So I drop subscribeOn and observeOn and let the observable run on the calling thread. That thread-hopping is what causes the problem. I also remove the unused Schedulers and AndroidSchedulers imports.

Edge cases: the offline branch is unchanged, so the previous list stays. Errors still go to logError. The subscription is still added to the CompositeSubscription for onDestroy, but by then the fetch has already finished, and I say so in the comment. I should check that getUserWidgetInfo does not itself switch schedulers inside the manager. The widget test should assert a count of 4 straight after onDataSetChanged, with no waiting.